The consent sentence under the sign-up checkbox is set through a String.format call. Its format string has no placeholders, so the two regex pattern arguments are never used and the call only invites lint warnings. Clean this up without changing the wording or the clickable Terms and Privacy Policy links.

In hyperlinkWordsInText, txtViewChkBox gets its text from String.format. The format string is the literal consent sentence, and patternTermsAndConditions and patternPrivacyPolicy are passed as arguments. The sentence has no format specifiers, so those arguments are silently ignored and the output equals the literal. The call only adds noise and an analyzer warning about unused format arguments. I'll pass the literal to setText directly. I won't add %s placeholders, because that would put regex syntax such as "(Terms)( )(and)" into visible text.

The two pattern strings must stay, since Pattern.compile uses them right after to find the words to link. setClickable and the LinkMovementMethod setup stay as they are. The shown text is unchanged, so a test should check that the view text equals the sentence and that both phrases still become links. This is part of a wider cleanup of redundant calls, like the String.valueOf wrappers around concatenation in the date-of-birth screen.